In HomeActivity, the boolean that guards tab 0's PAG animation in onShow and onHide is named tabBadgeShown. Nothing about it concerns a badge, so readers are misled. Rename it so it says what it actually tracks, with behaviour left exactly as it is.

Right now onShow checks that selectedTabIndex is 0 and the flag is false. It then sets the flag and calls bottomTabView.startPagAnimationAt(0). onHide clears the flag and calls showNormalIconAt(0) only if the flag was set. So the flag records whether the tab 0 animation is running and waiting to be reset. The comment on onShow already says the same: the animation starts once per show and onHide restores the normal icon. Calling it tabBadgeShown points to a badge or red-dot indicator, which this code never touches. Someone could easily try to reuse it for badge logic. tabAnimating matches what the flag does.

This is a pure rename. The conditions, the set and clear order, and the calls stay the same. I still need to check that no other place in the class reads or writes the old name. Since the field is private, that check only covers this file. There is no new behaviour to test. The existing show and hide sequence must still start the animation once and reset it once.